The relation config classes have been renamed. The level style, level config, auction box and resource types now live under EditionConfig, and the resource map value is now called ResourceUrl. The currency style has likewise moved from ThreeStringConfigs to GameEntryConfig. The Wire adapters still refer to the old names, so the module no longer builds. The adapters need to work with the renamed model types. They must still read and write exactly the same bytes, so stored and transmitted configs keep decoding, and callers that use the adapters' ADAPTER instances should not have to change.

RelationConfigAdapter reads and writes RelationConfig.LevelStyle. Tags 1 and 2 are String-keyed resource maps, going through resourceMapAdapter and secondResourceMapAdapter. Tag 3 is the repeated seatLine through ConfigItemAdapter3. Further nested messages follow in tags up to 5. decodeRelation creates each collection the first time its tag appears. It then merges every later occurrence with putAll, so when a key repeats, the last value read wins. The map results are cast to Map<String, RelationConfig.Resource>. Those model classes are being renamed to EditionConfig.LevelStyle and EditionConfig.ResourceUrl, so every type reference here breaks.

I plan to change only type references: the generic parameter of DelimitedRalvoMex, the decode, encode and encodedSize signatures, the KClass passed to build ADAPTER, the instance created in decodeRelation, and the two map casts. Tags, element adapters and field order stay as they are, so the wire format stays the same. The encodedSize comment still holds, because encode and encodedSize keep using identical adapters and tags. I considered adding a type alias that maps RelationConfig onto EditionConfig to avoid touching the adapters. But the nested name also changes from Resource to ResourceUrl, and an alias would leave the old vocabulary in place and hide the rename. Editing the references directly is cleaner. The adapter class names such as RelationConfigAdapter stay the same, so code that uses RelationConfigAdapter.ADAPTER or decodeRelation probably needs no change.

The casts need care. Map<String, EditionConfig.ResourceUrl> is an unchecked cast, and the generic type is erased at runtime. If the value adapter inside resourceMapAdapter or secondResourceMapAdapter produced a different class, the compiler would not catch it. The failure would only show later, when an element is read. I still need to confirm that those value adapters now produce ResourceUrl. I also need to confirm that bigBgResource and smallBgResource on EditionConfig.LevelStyle are mutable maps of that type, since decode assigns a HashMap and calls putAll on them. The same check applies to seatLine and the fields behind the other nested tags.

The same rename runs through the sibling adapters. RelationBadgeConfigAdapter moves to EditionConfig.LevelConfig and EditionConfig.VowValue. AuctionRelationBoxAdapter moves to EditionConfig.AuctionRelationBox with its BoxInfo and BoxReward. StringPairAdapter2 moves to GameEntryConfig.CurrencyStyle. Any other files that import the old classes will need the same treatment, and a project-wide search for RelationConfig and ThreeStringConfigs should turn up the rest.

A test should round-trip a LevelStyle with both maps filled and several seatLine entries. It should assert that the decoded object matches the original and that encodedSize equals the number of bytes encode writes. It should feed tag 1 twice with an overlapping key and check that the later value wins. It should also decode an empty message. Ideally, bytes captured from the current adapter should decode to the same field values afterwards, which pins down that the wire format did not move.